Deleting a cached episode (from the cache list's delete item or the episode's play-button context menu) removes the file, but the episode's cache status does not reliably return to READY when the file disappears. Callers checking status right after deletion can see a stale state. Deletion should settle both together.

The tests for both delete paths pump the looper only until the cached file no longer exists. They then assert that cache.isCached is false for EP2, or that the episode row shows the deleted status text for EP1. That waits on a single side effect. The cache status is probably reset in a separate step from the file removal, possibly on another thread or in a later callback, so file absence alone does not prove the cache has finished. I am reworking the delete handling in the cache so the status change and the file removal form one settled outcome, with the status ending at READY.

The tests should state that outcome directly. The pump condition should require cache.getStatus to be CacheItem.CacheStatus.READY and the file to be gone, not just the file. Otherwise the assertions pass or fail by timing. I keep the follow-up assertions on isCached and status_text unchanged, since those are what users observe. The cancel-during-download check that follows still needs a look to confirm it starts from that settled state.